Pressing Back on the main screen should bring up the "quit?" confirmation and keep the app open until the user answers. Right now the dialog does appear, but the activity behind it is already finishing, so the confirmation does nothing. Back should only show the dialog.

In MainActivity.onKeyDown, the Back branch builds curDialog, attaches its button listeners and calls show(). It then falls through to super.onKeyDown(keyCode, event), which starts tracking the key so the framework's default back handling runs on key-up. When the key comes up, the default back handling finishes the activity behind the dialog. The fix is to return true right after curDialog.show(), with a comment explaining why. I'd rather do this than move the logic into onBackPressed or a back-pressed callback, because the dialog code already lives in onKeyDown and one early return is the smallest change that stops the default finish.

The current test calls activity.onKeyDown directly, so it never runs the framework's key-up path and can't catch the bug. The test should send ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should check that isFinishing() is still false while the dialog is up, then press the negative button and confirm the dialog closes and no activity starts.